Sharing a picture whose file name has no extension, such as a file called just "c", breaks the share instead of uploading it. Such pictures should be accepted, with the whole file name used as the name, so they upload like any other.

Today the upload takes the picture's name as newStr, the part of ur.getPath() from just after the last "/" up to the last ".". When the name has no dot, lastIndexOf(".") returns -1, so the end index falls below the start and substring throws. The same happens when the only dot sits in a directory name, as in "/sdcard/my.pics/photo". The existing comment promises "a.b.jpg" gives "a.b", and that case must keep working.

I compute the dot position once and use it only if it comes after the last slash. Otherwise I take the name up to the end of the path. That covers both the missing-dot case and the dot-in-directory case with one comparison. A plain check against -1 would miss the directory case. The test for the share jobs should use a picture named "c" with no extension and check that it is kept. The missing "gone.png" should still fail, and the save should still end.